The song model's field and accessor names don't match what they hold, so the playback screen reads wrongly throughout. The raw file name sits in a "lyrics text" field and the cover image in a "translation text" field. Lyrics are stored as an "image URL", the translation as a "description" and the author as an "audio path". The playing, repeat and lyrics-expanded markers are called favorite, downloaded and selected. Comments have to explain each mismatch, and the names invite mistakes. I want every name to say what it holds, with app behaviour left exactly as it is.

The song list builder fills each PlaybackConfig from parallel arrays, and the names don't fit the values. The entry from files_names goes into setLyricsText. Later that value is prefixed with "raw/" and resolved as a raw resource to open the player, so it is really a file name. audio_images goes into setTranslationText, and the adapter loads it from the assets images folder as the cover. audio_lyrics lands in setImageUrl, which showLyrics splits into "text#start-end" lines and which decides whether the lyrics button shows. audio_lyrics_translation goes to setDescription, and audio_authors goes to setAudioPath. The copy button uses that last one as the "Author - " prefix.

The boolean flags are just as misleading. favorite marks the row that is playing, and the adapter switches to the stop icon and the darker card when it is set. downloaded is the per-song repeat marker: the repeat button toggles it, it picks the button shade, it is cleared when playback stops, and it is applied through setLooping. selected is the lyrics-expanded toggle for a row. Several comments in MainActivity exist only to say "the flag set through setDownloaded is the per-song repeat marker" and similar. The code itself is admitting that the names are wrong.

I could add more comments, or put better-named wrapper methods over the old fields. Either way the wrong names stay in the model and keep turning up in the adapter and the tests. The better fix is to rename the fields, getters and setters in PlaybackConfig to match their meaning: the file name, image, lyrics, translation and author, plus the playing, repeating and lyrics-expanded flags. Then I update every call site. The comments that explained the mismatch can then just name the new accessor, and the class comment should list the real flags. I also need to reword the audioPath note, since "nothing checks the path exists" makes no sense for an author.

This has to be a purely mechanical rename. The conditions stay exactly as they are: the array-length check, the null-or-empty checks, and the translation-over-lyrics choice in the copy button. The same goes for the loops that clear markers on every row but the current one. There is one real cleanup. In the repeat button handler, the repeat flag is set to true both before and after the Toast. The second call does nothing, so I drop it. Behaviour is unchanged because the flag already holds that value.

Beyond MainActivity, the adapter reads the image, the playing flag, the lyrics, the translation and the expanded flag, so it needs the same renames. The instrumentation tests also call the old accessors to check the cover image, to confirm the playing flag is cleared after stop, and to inject timed lyrics. Those calls must move to the new names or the test build breaks. I should probably search the project for any other caller of the old accessors before I finish.

The existing tests are the right guard because this changes no behaviour. The first row's image should still read "morning_light.png", and the translation container should show only for the row that has a translation. After stop, the first song should no longer be marked as playing. Injected lyrics with timed, blank, untimed and malformed lines should still highlight the same way. The copy text should still come out as author, name and lyrics in the same format. If all of these pass with only the accessor names changed, the rename has kept the behaviour.